The Tasker/Locale plug-in edit screens (switch mode, incoming call start and end, restore watchface, and others) still refer to the Locale intent constants through the old com.twofortyfouram.locale.Intent class. The project is moving to the newer Locale plug-in API, where these constants live under com.twofortyfouram.locale.api, so the screens should read the incoming bundle and return the result bundle and blurb through that package. Until they do, the plug-in screens are tied to the old API. Hosts such as Tasker should keep seeing the same editing behaviour and results.

TaskerSwitchModeActivity reads the existing setting from the launch intent with getBundleExtra(com.twofortyfouram.locale.Intent.EXTRA_BUNDLE) and hands it to LocaleIntentHelper.processBundle. When the user finishes, it puts the bundle from BundleFactory.buildSwitchModeBundle under EXTRA_BUNDLE, puts the blurb under EXTRA_STRING_BLURB, and returns RESULT_OK. Every one of these references uses fully qualified names into com.twofortyfouram.locale.Intent, and the class javadoc links there too. The need is a move to the newer Locale API. That API keeps these constants in com.twofortyfouram.locale.api.Intent, so each reference has to point there instead.

I am keeping the fully qualified form and not adding an import. The file already uses android.content.Intent as plain Intent for resultIntent, and an import of the Locale class would collide with it. This is only a change of package, so the flow stays the same: the spinner label for the blurb, the FireReceiver.warnPasswordMissing warning that still ends in RESULT_OK, and the handling of a null bundle for a new action. The key strings behind the constants are probably identical in the new package, but that is worth confirming so that settings saved earlier still load. The javadoc {@link} has to move as well, or doc generation will point at a class that may no longer be on the classpath.

The same change is needed in TaskerIncomingCallStartActivity, TaskerIncomingCallEndActivity and TaskerRestoreWatchfaceActivity. Other users of the old class probably need it too, such as FireReceiver and LocaleIntentHelper, along with the build dependency. A test should check that opening an existing setting fills the screen from EXTRA_BUNDLE, and that saving returns RESULT_OK with the bundle and blurb under the new constants.